The cave system spawn condition, like several other procedures, carries casts that do nothing: an (Entity) cast around the nearest-player lookup, plus float and generic casts elsewhere. They clutter already dense expressions and make readers wonder whether a conversion matters. Drop them so the code reads plainly. Spawn, sound, explosion and screen behaviour must stay exactly the same.

The spawn check finds the nearest player. It queries m_6443_ for Player.class within a 4000-unit box around (x, y, z), sorts by m_20275_ squared distance, takes findFirst().orElse(null), and compares that player's m_20186_ against 40. The whole stream result is wrapped in an (Entity) cast. The stream already yields Player, and m_20186_ is available on Entity, which Player inherits, so the cast adds nothing. I will drop it, along with the extra parentheses it needed, and call m_20186_ directly on the orElse result.

I won't rewrite the lookup into something else, such as a helper. That would change more than this cleanup calls for. The evaluation order and operands stay the same: the earlier block checks, then the height test, then Math.random() <= 0.03. The result matches the old code in every case, including when the list is empty.

The same cleanup applies to related procedures:
- the (Entity) cast on the nearest player before the instanceof ServerPlayer pattern in the advancement grant
- (float) on integer literals passed to sound and explosion calls, which widen to float anyway
- the (MenuType<...>) casts in screen registration, along with the imports those casts needed

The check is mainly that everything compiles and that spawn, sound and explosion behaviour is the same.